Some local variables in ParseUtil have names that tell the reader nothing. In matchPattern the number-unit matcher is called m2 and the name-unit matcher m1, numbered against the order they are tried. In toFloatOrNull a Float is called l, which reads like a long. The Base64 encoding helper stores its result in a temporary it only returns. I want these tidied so the code reads plainly, with no change in behaviour.

matchPattern tries NUMBER_UNIT_PATTERN first and returns that matcher if find succeeds. Otherwise it tries NAME_UNIT_PATTERN, and it returns null if neither matches. The names m2 and m1 run backwards against that order, so I am renaming them numberMatcher and nameMatcher after the pattern each one wraps. I am leaving the order and the null fallback alone, because the doc comment says an empty string gives no match. In toFloatOrNull the variable l holds a Float that parseFloat sets. I am renaming it f. It still starts as null, and the same NumberFormatException or NullPointerException catch still leaves it null.

In the encoding method, encodedString only exists to be returned. I am returning Base64.encodeToString(bytearr, Base64.DEFAULT) directly, with the same flags, so the comment about decodeBundle using matching flags still holds. The catch and finally blocks stay as they are. This is renaming and inlining only, so no caller should need to change. Any existing tests should still pass without edits: parsing of numbers with units, null on bad or null input to toFloatOrNull, and a round trip through encode and decode.